The animation timeline class, and the small Point2D class, are hard to read and maintain. Parameters carry meaningless names such as paramInt, paramLong and paramFloat1, so call sites and signatures say nothing about what is expected. The frame list is a raw collection, so every read needs a cast and the compiler emits unchecked warnings. The frameRate parameter on the factory methods is actually a per-frame duration, which misleads callers. I want descriptive parameter names and a properly typed frame list, with exactly the same runtime behaviour and the same public method signatures apart from parameter names.

Right now AnimationTimeline keeps its frames in a raw ArrayList. The private constructor takes that raw list plus a long total duration, and every read goes through a cast: frameAt casts each get to FrameEntry, and releaseFrames casts three separate times per iteration using the fully qualified AnimationTimeline.FrameEntry. The public no-arg constructor and clone both build raw ArrayLists too. Nothing is wrong at runtime, because the list is private and only addFrame puts anything into it, always a FrameEntry. But the compiler cannot prove that, so it warns, and a reader has to check by hand.

The naming problem is similar. Parameters are named paramInt, paramLong, paramTexture, paramString and paramBoolean, which tells a caller nothing. advance's long is a number of milliseconds added to elapsed. addFrame's long is a duration that gets added to totalDuration, and the FrameEntry stores the running total. The int in getFrame, frameAt and setFrameIndex is a frame index. The factory methods are worse than unclear: fromResource and fromArray call the argument frameRate, but it goes straight into addFrame as a duration, so a caller could easily pass something like 30 meaning frames per second. Renaming it to frameDuration fixes that reading without changing behaviour. Point2D has the same pattern, with paramFloat1 and paramFloat2 for x and y, and gets the same treatment.

My plan is to declare the field as ArrayList<FrameEntry>, type the private constructor parameter the same way, use the diamond in the no-arg constructor and in clone, and drop every cast. I could also widen the field to List<FrameEntry>, but the constructor and clone build ArrayList explicitly, and keeping the concrete type keeps the edit small with no effect on anything outside the class. Parameter names become index, millis, image, duration, path, running, sheet and frames. Local names in the factories change from imgArray and ani to frames and timeline.

Some of the new names shadow fields. The constructor's frames and totalDuration parameters and setRunning's running parameter all match fields, so every assignment must keep the this. prefix, which it already does. The static fromResource method gets a local called frames. That is fine because a static method cannot see the instance field without a reference, but I'll keep it in mind. Because the renames touch only parameters and locals and the method signatures keep the same types, callers should not need any change. Callers that use named arguments through reflection or documentation that quotes the old names probably deserve a quick search anyway.

I am deliberately keeping the logic as it is. frameAt still clamps negative indices to the first entry and indices past the end to the last. getFrame still returns emptyFrame for any out-of-range index. advance still returns early when the timeline is not running or has no frames, and still wraps elapsed with a modulo once it exceeds totalDuration. fromArray still treats an amount of -1 as "all frames". clone still copies the list and shares the FrameEntry objects. I'm not changing any of that as part of this cleanup.

A test should pin down behaviour, not names. Adding frames through addFrame should accumulate totalDuration in order. getFrame should return the right image for valid indices and the empty frame for -1 and for size(). fromArray with an amount of -1 should add every element, and with a positive amount only the first amount elements. A clone should report the same frames as the original. The class should also compile without unchecked warnings, which is the main signal that the typing change is complete.